The search tests cover only the plain search-as-you-type box. Nothing exercises the customize flow, in which the user opens search, picks the customize option, fills in a name fragment, file types, a place to search and whether to recurse, then confirms. The field checks on that screen are also untested: OK stays disabled until something is entered, and the file-type box tidies what is typed and rejects symbols with a toast. Both the end-to-end result and these input rules should be covered by tests, so that regressions in custom search show up.

Right now the `search(String)` helper expands the search menu item (id 2), idles the main looper for 100 ms because the menu is rebuilt 50 ms after the tap, and then types. To reach the customize menu item I need the search view expanded without typing anything. So I split the expand-and-idle part into its own `tapSearch()` and have `search` call `tapSearch()` and then `type(text)`. Existing callers keep the same behaviour. A small `customizeRequest()` helper opens the `work` folder, taps search, selects `R.id.search_customize_menu` through `main.onOptionsItemSelected`, and takes the next started activity from the shadow. It asserts that the activity is `SearchCustomActivity` and returns the intent, so both tests start the custom screen the way the app really does.

The first test is the end-to-end one. I add a `report_photo.jpg` to internal storage as a distractor. Then I build `SearchCustomActivity` with Robolectric from that request. I enter "report" in `nameContentEdit` and type "txt", a space and "pdf" into `fileTypeEdit` in separate appends, so the space is probably turned into a separator by a text watcher. I set `searchInSpinner` to `SEARCH_IN_INTERNAL`, click `recursiveCheckBox` and press `searchOKBtn`. The activity should be finishing. I hand its result intent back to `main` with `receiveResult` and wait for a toast as the completion signal, resetting `ShadowToast` first so an older toast can't satisfy the wait. The expected list is only `report_outside.txt`. That pins four things: the name filter, the type filter that drops the jpg, the place filter that leaves out the work-folder, SD and OTG matches, and recursion or the lack of it. I still need to check what the checkbox's default is, so I know whether the click turns recursion on or off, and how that fits the fixtures' layout.

The second test covers the input rules. OK must start disabled. Appending " ", "mp3", " ", ",", "mp4", "," piece by piece should end up as "mp3,mp4,". That means a space becomes a comma and a repeated separator is collapsed. It should also enable OK, since file types alone are enough. Then appending "." must leave the text unchanged and show the `cannot_contain_symbols` string as the latest toast, checked through the existing `toast()` helper after a reset.

I append character chunks instead of calling `setText`, because the watcher logic probably depends on incremental edits, which matches how a user types. The imports for `EditText` and `Spinner` are needed. These tests are expected to pass against the existing custom-search behaviour, and no production code changes here.